Our Hilt fragment base classes don't use Hilt's own fragment plumbing. Each leans on an in-house helper under a different name (FragmentComponents, FragmentComponentHolder, ComponentManager, and matching view-model factory helpers) to build the fragment component, find the host activity and wrap the default view-model factory. These copies can drift from Hilt and from each other. All fragment base classes should use the component manager and default view-model factory that ship with Hilt. Attach checks, lazy component creation and view-model creation must behave as they do now.

In this base fragment, HiltBaseFragment implements GeneratedComponentManager and keeps a volatile FragmentComponents componentManager. It creates that lazily with a double-checked lock on componentLock. getDefaultViewModelProviderFactory is final and wraps the superclass factory through ViewModelFactories.forFragment. On attach, com.bumptech.glide.d_2.m asserts that the context wrapper is either null or resolves, via FragmentComponents.findActivity, to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. After that come initContextWrapper and injectMembers. The problem isn't a wrong result here. It's that these helpers duplicate what dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories already provide. Sibling fragments use yet other names for the same job, including one that calls an unwrap method instead of findActivity.

I could keep one local helper and point everything at it. That would still leave a copy to maintain against Hilt. So I'm switching the field type, the constructor call, the findActivity call in the attach check and the factory call to the Hilt library classes. The lazy double-checked creation, the null-wrapper first-attach case and the assertion message all stay as they are. The one behavioural risk is whether the library's findActivity and getFragmentFactory match the old helpers. That needs a look, especially for the fragment that used ComponentManager.unwrap.

The same swap applies to the other Hilt fragment bases: CommunityCommentFragment3, HiltGeneratedFragment (which also moves from ComponentSupplier to GeneratedComponentManager<Object>), CommentFragment and Hilt_ParentFeedFragment. The old hilt* helper packages can probably go once nothing else references them, but I still need to check. A test should pin down four things. A fragment attaching twice to the same activity passes. Reattaching to a different activity fails with the same message. The component is built once under concurrent calls. View models from the default factory are still Hilt-injected.